The photos screen groups diary images by month but ignores the year. Images from the same month in different years, such as March 2022 and March 2023, end up in one section dated by whichever diary came first. Each section should cover a single month of a single year, so photos appear in the correct place on the timeline.

In PhotosViewModel, each raw image of every diary from getAllDiaries goes into a section. The code picks the first entry in sectionList whose section date has the same `month` as the diary date, and creates a new SectionData only if no match exists. Comparing `month` alone makes every January from every year equal, so one section mixes several years and takes the date of whichever diary reached it first. The fix is to compare calendar months that include the year. I normalise both dates with withDayOfMonth(1) and compare the resulting LocalDates. That keeps the existing first-match lookup and needs no new key type. Comparing month and year as separate fields would also work, but it is wordier.

I also need to fix the comment, which still says the match is on month alone. Sort order of the sections probably depends on the order getAllDiaries returns, and that still needs checking. A test should give diaries in the same month of two different years and expect two sections. It should also give two diaries on different days of the same month and year and expect one section.